The chip-in edit screen's data binding treats its two included layouts as the wrong binding types. The toolbar include at slot 19 comes from item_toolbar_old and the loading include at slot 20 comes from item_loading_dormevia, yet the binding still expects the older toolbar and loading-include binding types. The screen should build and update without type errors. Its toolbar and loading overlay should keep reacting to changes as they do now. Other screens that include the same two layouts need the same fix, so the project compiles and the screens open.

ChipinEditBinding2 declares its includes in the companion init block. Slot 2 holds "item_toolbar_old" and "item_loading_dormevia", which fill slots 19 and 20. The comment next to that block says this is meant to match the casts in the constructor. The constructor, however, casts bindings[19] to ToolbarBinding? and bindings[20] to LoadingIncludeBinding?. onFieldChange uses the same two types when local field ids 8 and 7 reach onChangeToolbarLayout and onChangeLoading. Each layout probably produces its own binding class, so these types don't fit. The casts are nullable but not safe casts. A null slot passes, but a non-null include of a different class throws a ClassCastException when the screen is built.

The fix is to name the binding types that those layouts actually produce, ToolbarOldBinding and LoadingItemBinding. I need them in four places: the constructor arguments, the two onFieldChange branches, the two handler parameter types, and the comment in the init block so that it keeps describing the casts. I could instead point the include declarations back at layouts that produce the old types. That would change what the screen shows rather than fix the typing, and the layout names are clearly what is intended.

The constructor passes these values straight to ChipinEditBinding. The parameter types there have to accept ToolbarOldBinding and LoadingItemBinding, or this class won't compile. I still need to check that base class, and anything that reads its toolbar or loading fields, so I catch any member those callers use that only exists on the old types. Other bindings include the same layouts. MessageToOrganizerBinding, ChipinWidgetBindingImpl and PhoneNumberBinding all carry the same pair of casts and handlers, so they need the same type change. In MessageToOrganizerBinding I will also swap the two text calls into messageInput for TextViewBindingAdapter.getTextString and TextViewBindingAdapter.setText. The helpers it calls today have unclear names.

Behaviour beyond the types should not move. The handlers still act only on fieldId 0. Loading still sets dirty bit 0x80 and the toolbar still sets 0x100, and the local field ids 7 and 8 keep their order relative to the other observables. The slot numbers 19 and 20 and the size of 38 passed to IncludedLayouts stay as they are, so view mapping is untouched. The one edge worth keeping in mind is the nullable cast. If a configuration leaves an include slot empty, the cast still yields null and the binding has to tolerate that as before.

A test should inflate the chip-in edit binding and assert two things: construction does not throw, and the toolbar and loading fields are ToolbarOldBinding and LoadingItemBinding instances. It should also fire a whole-object change (fieldId 0) on each include and check that the binding reports pending bindings. A change with any other field id should return false and mark nothing. The same smoke check on the other affected screens would confirm they open with the renamed types.